The ad map view only redraws when the view state is a success state. Loading, error or empty states never reach the rendering code, so the map keeps showing stale content instead of reflecting what is actually happening. Every state should be delivered. Separately, the map's lifecycle callbacks should be forwarded in the correct order.

Right now displayAdSubscription takes getViewStateWhenMapReadyObservable and filters it to SuccessState before distinctUntilChanged, then moves work to the background scheduler and observes on the foreground one. Any other state is dropped silently. The subscriber therefore has no chance to clear markers or show an error or loading indicator. The fix is to delete the filter. I will keep distinctUntilChanged so repeated identical states still collapse. The subscriber then has to handle every state type, and its handling probably needs a look so non-success states do not fall into success-only code. The other AdMapViewImpl carries the same filter and gets the same fix.

While in this file I also want to fix the manual lifecycle forwarding on attach. It currently calls onResume on the map view before onStart. The MapView contract wants onCreate, then onStart, then onResume, so I will swap those two calls. A test should feed a non-success state into the observable and confirm the view reacts to it. It should also confirm that two consecutive equal states render only once.